On the payment sheet, picking a coupon from the coupon section does not work. The section opens the list of coupons usable on the payment, but choosing one and confirming changes nothing. The amount is not recalculated, the section does not show the coupon, and the payment goes through without it. Users should be able to choose a coupon on the sheet and see it applied. The section should show that coupon's discount, the balance should drop accordingly, and the completed payment should carry the coupon so it is marked used. Without this, coupons cannot be redeemed at checkout.

Today `requestUseCoupon(couponCodes)` builds the coupons to use by filtering `getPaymentRequest().amountInfo.coupons` for the given codes. That list comes from the payment request, so it probably holds only coupons already confirmed on it. A coupon the user has just picked is not there, and the filter returns an empty list: the new calculation starts with no coupon. The section also has nothing to draw on. `couponGuideLiveData` is created empty, with no source, even though the section's selected-coupon observer hangs off that data.

I will make `requestUseCoupon` map each requested code to a coupon. It looks the code up in the confirmed coupons of the latest calculation (`getAmountInfo()`), so a coupon already applied keeps its real amounts. A code not found there becomes a `ConfirmedCoupon` that carries only the code, with a zero discount in the product amount's currency and the discount type. The next calculation then returns the real confirmed coupon in its place. I could keep filtering and fetch the coupon's details first, but that is an extra round trip, and the calculation already answers with exactly what is needed. I will wire `couponGuideLiveData` to `calculationResult` through `addSource`, so it follows `amountInfo.coupons` after every calculation. I will update its doc comment to match.

Elsewhere, the coupon list rows must carry the member's coupon code, since a tap used to pass null. The section observer must switch between the guide title and the coupon's status row. A test should open the section from the sheet, choose "10% off" and confirm with "Choose a coupon". It should then check that the sheet shows "10% off (up to ¥300)" and a balance of ¥1,080. After paying, it should check that the payment is COMPLETED, carries that coupon's code, the coupon is USED, and the balance has dropped to 3920.